Grid adapters work out where their corner numbers and proxy indexes start through two differently named accessors. Fragment hand-off to child views is also named inconsistently. I want one clear way to get a module's starting index and one way to pass a fragment to children, so numbering stays predictable across modules.

In the calendar adapter, bound items take their corner number and proxy index from the mapped view index plus getPositionOffset(). Other adapters do the same with getPreCount(). Both seem to mean the same thing: the index where this module starts. Having two names makes it hard to tell whether they can differ. In the calendar's sports holder, bindFragment calls sportsView.attachFragment. In FourTitleInViewHolder, bindFragment calls detachFragment, which looks like the opposite of what binding should do.

I plan to give the starting index a single accessor, getStartPosition(), and use it everywhere. I'll keep the existing positionMap check, so only non-null indexes of zero or more are numbered. Fragment hand-off becomes setFragmentForChildren in every holder. The base adapter, SportsView and the other affected views still need a look to confirm these members exist and behave the same. A test should pin down that each item's corner number equals its proxy index and runs on from the module's start position.